Looking up a lazily created component by a supertype creates and registers every registered subtype that matches, and returns the last one. Only the first matching component that is created successfully should be instantiated and returned, so that lookups cause no unneeded instances or side effects.

When super.findModule(clazz) returns null, findModule walks componentEntries.keySet() and skips null keys. It creates and adds every class assignable to clazz, whatever its stage or earlier result, and keeps only the last reference. With A and B both subtypes of clazz, both get built and B is returned. The cause is that nothing stops the loop after a match. The smallest fix is a break at the end of the matched-class block, after the instance is created and added. That seems better than a "found" flag, which would still walk the rest of the keys for nothing. I also need to rewrite the comment above the loop, which describes the old behaviour.

A failed creation must not reach that break. The loop should go on to the next candidate. I still need to check that the failure path leaves the iteration early, probably with a continue, before the end of the block. "First" also depends on the iteration order of componentEntries. If that map is unordered, the chosen class is arbitrary, so its type needs a look. A test should register A and B under one supertype and assert three things: A is returned, B is never instantiated, and when A's creation fails, B is returned.